The after-sales detail screen builds a list of tag/value rows, and one row per status section is flagged so the adapter draws a divider beneath it. The row bean's divider flag is being renamed to follow the usual "is" naming for booleans, so this view model's references to the old name no longer match. Every place here that marks a divider row needs to use the bean's new flag name. The divider must still appear under exactly the same rows for every after-sales status.

In this view model, each status branch builds `TagValueBean` rows. The last row of the processing block gets `showLine = true` before the three order rows are added. Depending on the branch, that row is "处理时间：" with `auditTime` or `closeTime`, "快递单号：" with `logisticsNo`, or, in the status 4 cancel branch, "取消时间：" with `closeTime`. The comment above the first case also names the flag `showLine`. Since the bean's boolean is becoming `isShowLine`, probably because it is being aligned with a getter of the `isShowLine` form, every one of these assignments must switch to the new name, or this file stops compiling.

I could keep a `showLine` alias on the bean so this file doesn't need touching. But then the same state would have two names, and readers would have to guess which one the adapter reads. A plain rename at each call site is smaller and leaves one source of truth. I'll also update the comment so it names the flag correctly.

The edge case that matters is coverage. All the branches share the same pattern, and both halves of the status 4 `if/else` set the flag. Missing one would either fail to compile or drop a divider silently, depending on what the old name resolves to afterwards. Other users of the bean, such as the adapter, layouts and data binding, probably need the same rename; I still need to check them. A test should build the list for each status and assert that exactly one row has the flag set, at the same position and tag as before: the processing-time, logistics-number, or close/cancel-time row.